The phone code screen's error handling doesn't line up with the helper and builder APIs the rest of the app now uses. Its error dialog needs a visible "OK" button so the user can dismiss it, since the dialog is not cancelable. Request failures should go through the same shared error handling as the other verification screens.

In showErrorDialog, PhoneCodeView builds an AlertDialog2 through its builder. It sets a title and message and calls setCancelable(false), but the only button call is setPositiveButtonListener(null), which sets no button text. With cancel disabled, the user probably has no labelled way to close the dialog. I'll switch to setPositiveButton with the localized "OK" string and a null listener. A null listener should simply dismiss the dialog, though I still need to check that in AlertDialog2.

The two failure branches, after the code request and after the resend, call AlertDialogHelper.showRequestError(accountId, error, null, req) and showRequestError(accountId, error, null, request). VerifyCodeView is moving to processError with the same argument shape, so I'll use processError in both places here too. That keeps each request's error handling identical across the screens. Any other callers of showRequestError still need a look. A test should check that the dialog shows an OK button that dismisses it, and that a failed request reaches processError with the original request.